The title bar setup in the appearance-mode screen and similar settings screens no longer compiles, because the views it looks up are now typed as possibly null. The screens should build again and keep behaving the same: back button, title text, and a visible confirm button.

In initTitleBar, DarkThemeActivity looks up title_left_image, title_center and title_right_text with findViewById and then calls methods on them directly: setBackgroundResource, setText, visibility and setOnClickListener. The lookup result is probably now seen as nullable, likely from a nullability annotation on findViewById. That makes each of these calls a compile error. StartDefaultViewSetActivity has the same problem in initTitleViews. Its title_right_text lookup is cast with `as TextView`, which already gives a non-null type, so that line can stay.

I will assert non-null with !! at each lookup. Safe calls (?.) would hide a missing view and quietly leave the title bar half set up. requireViewById would depend on a newer API level, which still needs checking. With !!, a layout that lacks one of these ids fails right away at the lookup, much as it would have failed on the next call anyway. Other activities that build their title bar this way probably need the same fix. A test should open the screen and check three things: the title text is set, the confirm button is visible, and both clicks reach onClick.